The layout types carry misleading names. The measured-child class is called LayoutSize, its placement method drawLayer, and the measurable interface MeasureScope, even though their docs call them Compose's Placeable and Measurable. Rename them to Placeable, placeAt and Measurable so the code reads like the Compose concepts it models.

In RowColumnPlacement the children are held as a LayoutSize[] and handed to PlacementBlock. The class behind that type describes itself as "a measured child that its parent places (Compose's Placeable)". Its abstract positioning method is drawLayer, even though it places rather than draws. The interface that yields it is named MeasureScope but is documented as Compose's Measurable. These names fight their own comments and make the layout code hard to follow. I'm renaming across the board: LayoutSize becomes Placeable, drawLayer becomes placeAt, and MeasureScope becomes Measurable. The modifier interface becomes LayoutModifierNode, and InnerCoordinator extends NodeCoordinator with measure in place of moveTo.

This file only needs the field type and the constructor parameter switched to Placeable[]. The super call and the other fields stay as they are. Every user has to move together: RowColumnMeasurePolicy's mainAxisSize, crossAxisSize, placeHelper and placeChild, PlacementScope, PlacementBlock, and the modifier nodes. Behaviour must not change. A test should check that a row still places its children at the given positions after the rename.